The inbox list setup in InboxFragment gives its local objects names that say the wrong thing. The TouchGuardManager is called a "swipe helper". The SwipeManager is called a "wrapper", and the adapter it produces is just called "adapter", which is easy to mix up with threadAdapter. Anyone reading or changing the swipe and sticky-header wiring has to stop and work out which object is which. The names should match what each object is, and behaviour should stay exactly the same.

The view setup now builds a TouchGuardManager named swipeHelper, sets it to intercept scrolling and enables it. It then builds a SwipeManager named wrapper and uses it to wrap threadAdapter into a local called adapter. That wrapped adapter is set on the RecyclerView and passed to StickyHeaderDecorationBuilder. Both managers are attached to the recycler view, the guard first. The names are misleading. The guard's job is to stop scrolling from fighting with swipes, so I am renaming it to scrollGuard. The SwipeManager is the actual swipe helper, so it becomes swipeManager. The wrapped adapter becomes wrappedAdapter, which sets it apart from threadAdapter.

This is a pure rename of locals inside one method, so nothing outside it can depend on these names. I also keep the attach order, guard before swipe manager, because that ordering may matter for how touch events are handled. The one use site easy to miss is the sticky header builder's setAdapter call further down. It has to take wrappedAdapter, not the raw threadAdapter, or the header positions could drift from the swipe-wrapped adapter. No other code changes with this. A test only needs to confirm that the inbox still swipes to archive, scrolls normally and shows sticky headers as before, and compiling already catches any missed reference.